On the message drafts screen, deleting a draft can misbehave. After the server confirms the delete, the draft list is changed from the background thread that handled the response. The UI thread is also reading that list, so rows can show the wrong data or the app can crash with a list/adapter mismatch. Separately, a recycled draft row with no recipients keeps the previous row's "To : …" text. I want deleted drafts to disappear reliably, with the success message, the count update and the empty-state callback still behaving as before, and I want rows without recipients to show no recipient text.

Right now the delete callback runs on a worker thread. When `JSONParser.parseSuccessStatus` returns "1", it checks `mPosition < mDraftMessageList.size()`, shows the deleted alert, removes the item, calls `mActivity.updateMessageCountFromApi()` and then `refreshAdapter()`, which is a posting refresh. So the list itself is mutated off the main thread while only the notify is posted. Meanwhile the ListView can call `getCount`/`getView` on the main thread and see a list that has already shrunk before the adapter has been told about it. That is the classic inconsistency. The empty-listener check also reads the list from the worker thread and calls `onAdapterEmpty()` there.

Wrapping only the remove in a post is not enough. The bounds check, the remove and the empty check all need to see one consistent state, so I'll post the whole success block to `new Handler(Looper.getMainLooper())`. Inside that runnable I'm already on the main thread, so I can call `notifyDataSetChanged()` directly instead of `refreshAdapter()`. That makes the mutation and the notify happen in the same step. The bounds check stays, because the list may have been replaced or shrunk before the runnable runs. It is still index-based, so if items shift, a different draft could be removed. That is a known limit I'm not changing here. `alertShort` and `updateMessageCountFromApi` now run on the main thread too, which is probably fine, but it's worth confirming neither of them blocks. The failure branches still call `alertShort` from the worker thread and stay that way.

In `getView`, the recipient text is set only when the list has entries, so a recycled view keeps its old text. Adding an else branch that sets it to an empty string fixes that.

Tests should check four things: after a successful delete the item is removed and the adapter is notified on the main looper; an out-of-range position leaves the list untouched; `onAdapterEmpty` fires only when the last draft goes; and a row with no recipients shows empty text.